The save code in the image edit screens builds a random file name and then retries on a collision using a near-duplicate copy of the same naming code. This repetition is easy to let drift apart. Tidy it so each name is built in one place, without changing which names are produced or the rule that existing files are never overwritten.

In the save path of ImageEditActivity_Dp, the code draws n from generator.nextInt(10000) and builds fname as "Image-" + n + ".JPEG" and file under myFolder. A while loop then repeats those same two assignments with a fresh nextInt(10000) for as long as file.exists(). So the naming logic is written twice. A change to the prefix, extension or folder in one copy but not the other would quietly give mixed names. The same pattern appears in ImageEditActivity_portrait and ImageEditActivity, so I'm changing all three the same way.

A do/while fits exactly, because the body must run at least once and then repeat while the name is taken. It also removes the separate n variable. The output is the same: names stay in 0..9999 and a taken name is drawn again, so earlier files are kept. The existing limit stays. Once all 10000 names exist, the loop never ends. I'm updating the comment wording to match. A test should check that a pre-existing Image-N.JPEG is left untouched and that the new name falls in range.